Across the activities, `findViewById` results are still cast by hand to `Toolbar`, `TextView`, `RecyclerView`, `LinearLayout`, `Button` and similar types. The project's build probably already supplies the generic `findViewById`, which infers the type from the variable it is assigned to, so these casts are now redundant noise. They clutter the setup code and trigger lint or IDE warnings. The wanted outcome is that the view lookups read cleanly and carry no redundant casts, with behaviour unchanged in every affected screen.

In `SegurosActivity.onCreate`, every view lookup is wrapped in an explicit cast. This covers the toolbar, `toolbar_title`, `rv_mis_seguros`, `ll_vacio`, `tv_vacio_mensaje` and `btn_agregar_seguro`. I expect the app is built against a compile SDK and AppCompat where `findViewById` is declared as `<T extends View> T findViewById(int)`, so each cast only restates what the compiler already infers from the field type. I still need to confirm this against the build configuration, because without the generic signature, removing the casts would not compile.

The fix is to drop each cast and let inference do the work. The sibling activities (`DireccionesActivity`, `ComercioRecetaActivity`, `DetalleCitaActivity`) get the same treatment, so the whole codebase stays consistent. A wider change, such as moving to view binding, would remove the lookups altogether, but it means layout and build changes well beyond a cleanup. I am not doing that here. One oddity stays as it is: `rv_mis_seguros` is looked up twice in `onCreate`. I only strip the cast on both lookups and leave merging them for a separate change.

The main edge case is any local variable declared as `View` or another supertype where a cast used to narrow it. In those spots inference would pick the wrong type, so each site needs a check that the field's declared type matches the old cast. No new runtime checks are involved either way. A wrong field type gives the same `ClassCastException` at the assignment as the explicit cast did. For testing, a compile plus launching each affected screen is enough to show that the toolbar title and the seguros list, empty state and add button still work.